Screens draw text and pick level colours through several different instance-based helpers, so the primary font, its line height and level colours are not reachable from one shared place. Callers should get the primary font, its height and level colours from the theme without needing an instance.

Right now `Theme` keeps `primaryFont` as a final instance field, and `getPrimaryFont`, `getPrimaryHeight` and `getColor` are instance methods. Any caller has to hold a `Theme` object to get the main font or a level colour. Meanwhile the fonts themselves (`largeFont`, `smallFont`, `mediumFont`) are already static constants. The home screen reaches these values through helpers on other classes instead, for example `GameBoard.getFont()`, `getLineHeight()` and `getColor(vipLevel)`. I want it to call `Theme.getPrimaryFont()`, `Theme.getPrimaryHeight()` and `Theme.getColor()` directly.

So I am making `primaryFont` a static field that starts as `smallFont`, and making those three accessors static. Existing calls through an instance, such as `shared.getPrimaryFont()` in RichTextLabel and CommandBar and `shared.getColor` in ChatScreen, still compile. A static field means whatever code assigned `primaryFont` per instance, probably the constructor, needs a look: it cannot assign a final field any more, and it would now change the font for every theme. `secondaryFont` stays an instance field for now. A test should confirm that `Theme.getPrimaryHeight()` equals `smallFont`'s height before any theme is built, and that `getColor` gives the same value whether it is called statically or through an instance.